The module's internal executor and dispatcher classes are part of its public API, which they should not be. Meanwhile, callers in the same module cannot reach the queued-task type or the enqueue path. Internal error routing needs to enqueue terminal tasks directly on the result queue, and these helpers should stay out of the public surface.

At present BoundedSerializingExecutor is a public class, but its PendingTask data class and its enqueue(task, retainedBytes) method are private. Other code in the module needs to enqueue terminal tasks with zero retained bytes on a dispatcher's result queue, so that errors arrive after the results already queued. ErrorDispatcher and AgentStreamDispatcher both do this, and they cannot today. They cannot name the task type or call enqueue. Meanwhile the class itself is exposed outside the module for no good reason.

My fix is to make the class internal and drop the private modifier from PendingTask and enqueue. They then default to public members of an internal class, which in effect limits them to the module. The other option is to keep them private and add a separate wrapper method. That is probably more churn than it is worth, because callers already build terminal tasks with zero retained bytes and pass false for retainedBytes. The limits do not change. Terminal tasks count only against the task limit, and a reentrant submission on the drain thread still does not wait but uses a relaxed limit and is rejected only when it exceeds it. The callers have to move at the same time. That means ErrorDispatcher, the dispatcher's resultQueue, which must become non-private, and the reportLocalError paths. A test should check two things: that an error enqueued after some results is delivered after them, and that enqueue returns false once the task-count limit is reached.